CircleFragment still sends its circle-entry click event ("aime_aimemix_circle_entry") through the old CbasReporter. The other fragments and views are moving to the current reporter. This one should move with them, so its analytics keep going through the same reporting path and the old dependency can be retired.

Right now the circle entry click listener calls CbasReporter.getInstance().trackClick with "aime_aimemix_circle_entry". It does this before the login check on WebHostBridge.isLogin(), so the click is counted whether or not the user is signed in. Call sites elsewhere, such as CircleDrawFragment and the trade and broker screens, are switching to CbasReporter4 with the same getInstance() shape. This fragment has to follow, or it stays on the reporter that is being phased out. Some sites are going to CbasReporter3 instead, like SecondaryBrokerListFragment's static reportCbas. But that is a different call style, and here I use the instance trackClick, which CbasReporter4 provides.

The fix is to swap the import and the receiver. The event key stays the same, and so does the call's place before the login branch, so the event still fires for signed-out users. A test should check that tapping the circle reports "aime_aimemix_circle_entry" through CbasReporter4 exactly once, in both the signed-in and the signed-out case.